The frequency/wavelength calculator uses a helper called calculateWavelength for both directions: wavelength to frequency and frequency to wavelength. The frequency result is therefore computed by something named after wavelength, and anyone reading the code would guess that one branch is wrong when both are correct. The helper should be renamed to say what it really does, which is divide the speed of light by a value, so both call sites read truthfully. The arithmetic, the output formatting and the units shown to the user must stay exactly as they are. This belongs to a wider cleanup of misleading method names across the calculators.

Right now the private method calculateWavelength takes a double named freqy and returns "" plus 2.99792458E8 divided by it. It also prints the result to standard output. Two listeners call it. The wavelength-input branch uses it to fill frequencyResult with " Hertz", and the frequency-input branch uses it to fill wavelengthResult with " meters". Each call runs only after its input parses to a value greater than 0.0, so the division never sees zero or a negative number. The maths is right both ways, because f = c/λ and λ = c/f are the same operation. The only fault is the name, and the freqy and wavelength local names repeat it.

I could add a second method named calculateFrequency that does the same division. That would give two identical bodies to keep in step, and the comment above the method already describes it as dividing the speed of light by the given value. A single method with a neutral name fits that comment, so I rename it to divideSpeedOfLight, call the parameter value and the local result. The same cleanup renames the clear() methods in the other calculators, such as calculateResistance and updateEnabledFields, and this change follows that pattern.

Nothing else in behaviour should move. The output keeps the default Double string form, with exponent notation for very large or very small results, the System.out.println stays, and the guards and toast messages are left alone. The method is private, so the two call sites are the only references to update, though a quick search for any stray mention is worthwhile. A test should pin both directions with the examples in the comments. An input of 1 meter should give "2.99792458E8 Hertz", and 1.0E8 Hertz should give "2.99792458 meters". That proves the rename kept both paths producing identical text.